When the bank card response in the base fragment can't be parsed, or comes back without a data object, the exception is swallowed. The user sees neither a dialog nor the recharge screen, so nothing happens. The user should get a clear message that the bank card information couldn't be retrieved.

In BaseFragment's success branch, the response is parsed into a MyBJBankBean through DataParser.parseJSONObject. On success it builds a bundle and opens RechargeNewActivity through Tools.gotoActivity. Everything sits inside a try block. The catch only prints the stack trace, so a malformed response or a missing data object leaves the tap with no visible result, and the comment above the block says as much. I could add null checks before each field access, but the catch already covers every failure path in one place. Showing a tip dialog there is the smallest fix that reaches all of them. I'll reuse Tools.showTipDialog, which the project probably already uses for similar messages, with the text "银行卡信息获取失败". I'll also update the comment so it describes the new behavior.

One edge case: the fragment may be detached when the response arrives, so getActivity() could be null. I should check how showTipDialog handles a null activity. A test should feed in a response without a data object and assert that the tip dialog appears and RechargeNewActivity does not start.